The pack product count query builds its result on a completable-to-single wrapper and calls DAO methods that no longer match the pack item DAO. So it does not produce a proper count single. The pack count should come from a plain callable-backed single that returns the integer count for a connection and product. Pack screens and the removal flow depend on that count.

PackCountQuery currently wraps `appDatabase.packItemDao().selectPacksCount(connectionId, j)` in a `CompletableToSingle`. That type is meant to turn a completion into a single, not to run a callable that returns a value, and its raw type loses the `Integer` result. The DAO accessor names also look out of step with the other callers. PackItemsQuery is moving to `getPackItemDao().getPackItems(...)` in the same effort, so this query should use `getPackItemDao().getCount(connectionId, j)`. The sensible fix is the same pattern PackItemsQuery already uses, a `SingleFromCallable`, here typed as `SingleFromCallable<Integer>`. That keeps the database read lazy, so the count runs only when the single is subscribed, as the existing comment requires.

I need the `SingleFromCallable` import. The `checkNotNullExpressionValue` message text can stay as is. I still need to confirm that `getCount` exists on the DAO with matching parameter types. A test should check that subscribing emits the DAO count for the given connection and product, and that nothing queries the database before subscription.